The three local-database failure codes (disk full, disk I/O error, other SQLite error) are written as bare numbers, -300, -301 and -302. They are repeated across the start screen, the main screen's command-error handler and many network commands. A comment in the start screen even claims these codes belong only to that class, which is untrue. I want every place that raises or checks these errors to use one shared, named definition. The behaviour and numeric values must stay exactly as they are, so the codes cannot drift apart or be misread later.

Today StartActivity clears temporary data at start-up. It turns a SQLiteFullException into a CommandError with code -300 and a user-facing message, a SQLiteDiskIOException into -301 with no message, and any other SQLiteException into -302 with no message. Any other exception leaves the error null, so start-up carries on as if the cleanup had worked. errorDescriptionForSQLiteError switches on those same literals. It gives the full-disk string for -300 and start_error_sqlite_message for both -301 and -302. showError compares against them again, and when the matching CommonDefs flag forbids the dialog it sets mIsInitTaskCompleted and calls startMainActivity.

The trouble is that nothing ties these numbers together. MainActivity.handleCommandError tests the same three literals to pick showSqliteFullError, showSqliteDiscIOError or showSqliteError. GetVideosCommand, LikeCommand, SearchBannersCommand, GetMainTabBannersCommand, GetNewsCommand, GetCommentsCommand, GetChatMessagesCommand, GetNotificationsCommand and probably other commands call createError(-300, ...) and createError(-301, ...) in their catch blocks. The comment in StartActivity saying the codes are local to that class is simply wrong, and someone trusting it could renumber them and silently break MainActivity's handling.

I'll give the three codes names in CloudApi.ERROR: ERROR_CODE_SQLITE_FULL_EXCEPTION, ERROR_CODE_SQLITE_DISK_IO_EXCEPTION and ERROR_CODE_SQLITE_EXCEPTION. Every site then refers to those names. I could put them on StartActivity or on CommandBase instead. But the commands, MainActivity and StartActivity all live under the work package's reach, and an ERROR holder in CloudApi is probably where other error codes are gathered. Keeping the SQLite codes beside those makes collisions with server or network codes easier to check. I still need to look at what CloudApi.ERROR already holds so the new values don't clash with anything. The values must stay -300, -301 and -302 so nothing observable changes.

One constraint matters. errorDescriptionForSQLiteError uses them as switch case labels, so the constants must be static final int compile-time constants, not computed values. The StartActivity comment gets rewritten to say only that showError and errorDescriptionForSQLiteError map these database codes back to messages. The flag checks, the shared message for disk-I/O and generic errors, and the null-error fallthrough for non-SQLite exceptions all stay as they are. The commands shown raise only the full and disk-I/O codes. The generic SQLite code comes from StartActivity, though MainActivity still handles all three.

Each touched command file, and MainActivity, needs an import of CloudApi. I also have to search the rest of the project for any remaining -300, -301 or -302 used as error codes, including commands not listed here, and replace them too. Otherwise a leftover literal would keep working only by coincidence. Each replacement should be checked against the exception it sits under, so a full-disk catch doesn't end up with the disk-I/O name.

A test should pin the numeric values of the three constants, so a later renumbering is a deliberate, visible choice. For StartActivity it should check that each exception type yields the matching code and that errorDescriptionForSQLiteError returns the expected string for each. It should also check that showError goes straight to the main activity when the corresponding CommonDefs flag blocks the dialog. For MainActivity, handleCommandError should return true and route to the right dialog for each of the three codes, and return false for an unrelated code.